Screens that use the shared loading view set its state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Someone reading a call like setViewState(2) cannot tell what it means without opening the loading view, and it is easy to pass the wrong number. We want every call site, starting with the user skills screen, to say which state it means by name, with no change in behaviour.

In UserSkillsActivity, loadSkills puts the view into loading with 3 when asked to show a spinner. On success it shows empty with 2 when the skill list is empty, and shows content with 0 otherwise. onFailure2 shows error with 1. The delete callback falls back to 2 when the adapter has no items left. The mapping of numbers to states lives only inside LoadingView and in comments such as those in AdviseRecordActivity, and that is the whole problem: nothing at the call site checks it. I'll give LoadingView named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, with the same int values, and call setViewState with those names. I could switch to an enum, but that would change the method signature for every caller and for any code that stores or compares the raw ints. Int constants keep the values and the API as they are, so the change is a pure rename at each call.

The same literals appear in AdviseRecordActivity, HistoryOrdersActivity, SystemMsgActivity, SkillCommentActivity and SkillCommentItemFragment, and they should move to the constants at the same time. That way no screen is left on numbers. Other uses of setViewState, or of its values inside LoadingView itself, still need a search. Behaviour should not change, so the main thing to confirm is that each constant holds exactly the number it replaces. A small test that checks the four values against 0, 1, 2 and 3 is enough.